The contest submit screen (where the player enters a name and an ID, ticks the rules checkbox and sends the answers by SMS) no longer fits the framework the rest of the app now uses. The sibling rules, quiz and question screens already follow the new conventions. This screen still uses the old text field, command, viewer and dialog calls, so it no longer builds with them. It should work as before. Back returns to the main menu, and Send builds the same message and blocks keys while sending. When sending ends, the confirmation dialog appears.

Right now SubmitScreen builds its page in onPageCreated from two InputField instances and a CheckField, passing context.theme. It registers its two soft commands through addCommands/addCommand and reacts in handleCommand. It navigates with Resources.getMainScreen() and shows the result through ImageDialog.build(), and its static getViewer helper hands out a Viewer. Every one of those names except onPageCreated and CheckField belongs to the old API. RulesScreen and QuizScreen are moving to initCommands, enqueue, onRow, Resources.getInstance() and context.screenImage, so SubmitScreen has to move with them or the project won't compile.

The work is a faithful port with no redesign. The fields become SuggestingTextField, built with the same page, glyph arrays and null arguments, with the theme argument swapped for screenImage. addCommands becomes initCommands, and both strips go through enqueue with the same ids and the same 1 and 0 positions. handleCommand becomes onRow. I keep the dispatch on cmd.getWidth() == 0 for going back, which matches how RulesScreen documents its ids. Reading the entered values changes from getValue() to getText(). I want to check that getText returns the raw typed string the same way getValue did. A changed result would alter the SMS body silently while everything still compiles.

The message layout must not move. It is the name, a newline, the ID, a newline, the checkbox value, a newline, then the answers joined with no separators. It still goes to "30000000000000" with this screen as the dismiss target. The completion listener passed to SmsSender changes from SubmitHandler to MenuReturnListener. I still need to confirm that MenuReturnListener does what SubmitHandler did when sending finishes. The ordering also matters. The submitting flag is raised before the sender is constructed, so handleKey already returns false while sending starts. I keep that order exactly.

On dismissal, the dialog is still an ImageDialog built with the same background, the same message glyphs, 110 and the rest of the arguments. It now gets its parent from Resources.getInstance(), and the screen is taken from getDialogWidget() instead of build(). After that, submitting is cleared so the screen accepts keys again. The static getViewer(SubmitScreen) accessor now returns AppCanvas, because this.viewer now has that type. Anything calling getViewer, probably the completion listener, has to accept AppCanvas. I'll search for callers so none still expect Viewer. The Viewer import goes away and the AppCanvas import comes in. InputField is replaced by SuggestingTextField in the imports.

I considered adding thin compatibility shims in the framework that keep the old names alive. That would spare this file, but it would leave two vocabularies side by side. The other screens are already converting, so a direct rename here keeps the codebase consistent.

A test should check the following:
- Pressing the command with width 0 sets the main screen via Resources.getInstance().
- The other command produces exactly name, ID, checkbox and concatenated answers separated by single newlines, addressed to the same number.
- Keys are rejected from the moment sending starts until dismissal.
- After dismissal, the viewer shows the dialog widget and key handling resumes.
- An empty name or ID field still yields empty lines, not "null".